The player tests each carry their own identical private helper that walks a view tree to find the first child of a given class, such as the SampleVideo inside PlayerView. Keep one shared copy so the tests stay consistent and a fix only has to be made once.

Right now BackgroundAudioTest has a private static generic find(ViewGroup, Class) that recurses depth first through the children and returns the first instance of the type, or null. BulletTest and PlayerTest each hold a byte-for-byte copy of it. All three use it the same way: to reach the SampleVideo that the player builds in code and so cannot look up by id. I want one package-private final utility class in the test package, with a private constructor and a static find that has exactly the same traversal order and the same null return. Then each test calls it by the class name.

I am not making a shared base test class, because the tests differ in setup and only this helper is common. findText in BackgroundAudioTest stays local for now, since only that test uses it. Imports that go unused after the move, such as ViewGroup in PlayerTest, have to go. Behaviour must not change, so the existing assertions on the found SampleVideo are enough to cover it.